Several activities still carry small readability problems. The permission-failure toasts pass a bare 0 as the duration. A local variable, ServiceTime, is capitalized like a class name. Callback parameters use misspelled or cryptic names such as responsel, jo and i. I want these cleaned up so the code reads clearly, without changing any behavior users see.

In this activity the onFailed callback for the phone-call permission calls MyToast.showToast with a literal 0 as the duration. That only works because 0 happens to match Android's short toast length. I want it to say Toast.LENGTH_SHORT, which needs the android.widget.Toast import. The value is the same, so the toast behaves as before. ServiceActivity has the same onFailed call, and I'll update it in the same pass. The local ServiceTime also gets renamed to serviceTime. It reads the "ServiceTime" key from jsonData, and that key string must stay exactly as it is, because only the Java identifier changes. The null/empty check and the "服务时间:" label keep their current meaning.

Across other activities the callback parameters named responsel, jo and i become response and result. Java ignores parameter names when overriding, so the APIManager interface doesn't need to change. Every use inside each body must be renamed too, for example response.getString("data") and response.getString("message"). No test should show any behavior change. A build that compiles and a quick check that the permission-denied toast still appears are enough.